In the favourites screen, on both the collected-articles page and the collected-questions page, the selection in edit mode does not always match what gets deleted. When a user taps "全选" and then unticks one item, the delete is expected to remove only the items still ticked and to leave the unticked one in place. After a delete, entering edit mode again should start with nothing selected. Pressing delete then should show "请选择要删除的资讯" (articles) or "请选择要删除的题目" (questions) and should not act on a stale selection. People lose favourites they meant to keep, so this needs fixing and tests that cover it.

The current article test taps "全选", deletes, and expects the list to end with a count of 1 and the server to hold no articles. The current question test ticks a single row and deletes it. Neither test mixes select-all with a manual untick, and neither checks what edit mode looks like after a delete. So a select-all flag that overrides the per-row ticks, or a selection set that survives leaving edit mode, would not be caught. I suspect one of those is what goes wrong in the collect screens, and I still need to read the adapter and activity code to confirm which.

The behaviour I want is this. The row ticks are the only source of truth for what gets deleted. "全选" ticks every row, but a later tap on a row still unticks it. The delete button label reflects the real count. After a successful delete the screen leaves edit mode, and the header goes back to "编辑". Entering edit mode again starts with an empty selection. With an empty selection, delete shows the "please choose" toast and never opens the confirmation dialog. I would rather fix this at the level of the selection state than special-case select-all in the delete handler. The delete handler should just read whatever is ticked, and both pages should share that approach.

For the article test, I keep the existing flow up to "取消全选". I then settle and untick the row at position 1 with performItemClick, and confirm through the dialog's negative button as the test already does. Two rows should remain in the list view (position 0 is probably a header, since the old empty result was a count of 1). The server's collectionCourse list for type 2 should have exactly one entry, and its id should be 1. I pack the size and the id into one string so a failure shows both. After that I tap edit and then delete, and expect the article toast.

For the question test, I change the step that ticks row 2 into select-all followed by unticking row 1. That should still give "删除(1)" and should still leave id 201 on the server, which shows that select-all plus one untick deletes exactly one question. Then I re-enter edit mode, press delete, and expect the question toast.

Some edge cases need care. Each tap changes the adapter, so I call settle after select-all and after the untick before touching child views, otherwise getChildAt could return stale views. I also need to be sure the post-delete toast check does not pick up an earlier toast. The "请选择" assertions read the latest toast right after the click, and that works only if the empty-selection path posts its toast synchronously. That is worth checking in the activity. I also need a JsonArray import for the article assertion.